The locked-editor background colour is defined twice: once in ResourceConstants as COLOR_EDITOR_LOCKED and once as a literal RGB in TextEditor.fileLocked. A comment asks that the two be changed together. Changing the colour should take one edit, with no chance of the two drifting apart.

Right now TextEditor.fileLocked builds new Color(251, 189, 189) inline. Its comment says this is the same RGB as COLOR_EDITOR_LOCKED. The ResourceConstants Javadoc repeats that warning and says to change both together. That is a duplication held in place only by comments. The clean fix is for fileLocked to use ResourceConstants.COLOR_EDITOR_LOCKED directly, which means adding the import in TextEditor. I am not moving the literal into TextEditor or adding a new constant, because the interface already exists to hold shared colours.

Once the literal is gone, the "change them together" sentence in the Javadoc is out of date, so I reflow that paragraph to keep the notes on the suffix arrays, the hex reading and PATH_DEFAULT_WORKSPACE. The fileLocked comment keeps its reminder that fileUnlocked must undo both the background and the editable change. While I'm in TextEditor, I'm also simplifying getToolTipText to plain string concatenation. A test should check that after fileLocked the pane background equals COLOR_EDITOR_LOCKED and the pane is not editable.